In the digital passes list, a pass with an empty ID can show another member's barcode, because a recycled row keeps the image from whichever pass it last displayed. A pass without an ID should show no barcode at all, so members never see someone else's code.

Today, when binding a pass, the adapter only touches barcodeImage if pass.id is not empty. In that case it draws the ID as a 500 by 500 Data Matrix, or falls back to R.drawable.imgFilterLogo when the result is null. An empty ID skips the block entirely. Since RecyclerView reuses view holders, the image view keeps whatever was last set, and the existing comment even admits this. So a stale barcode from an earlier member can appear on a pass with no ID.

I want to add an else branch that calls setImageDrawable(null). Every bind then sets the image, whichever way the ID goes. I'm not showing the filter logo for the empty case, because that would look like a failed render rather than "no code". I also need to update the comment so it says the image is cleared. A test should bind a pass with an ID, rebind the same holder with an empty ID, and check that the drawable is null.